The query methods in the read-record DAO each declare their result list as null on one line and then assign the JdbcTemplate query result on the next. This dead null initialisation adds noise, suggests that the list could still be null when it is returned, and is out of step with the cleanup going on in the other DAOs. The wanted outcome is that each of these methods declares and initialises its result in one step. Behaviour must not change: same SQL, same parameters, same row mapping, and an empty list when no rows match.

In each query method in ReadRecordDaoImpl (by unionId, by listId, the one built from a replaced IN-style SQL string, and the beginTime/endTime range query), the code declares `List<ReadRecordPo> result = null;` and then, on the next statement, sets `result` to the return of `getJdbcTemplate().query(sql, params.toArray(), new RowMapper<ReadRecordPo>() { ... parseRow(rs) ... })`. Nothing reads `result` between the two statements, so the null is never seen. The existing comment already says that query returns an empty list rather than null when no row has the unionId. The pre-null is pure noise, and it misleads a reader into thinking a null path exists.

I'll fold each pair into one declaration with initialisation and keep the comment above the first one, since it still explains why no null check follows. I'm not touching the raw `List params = new ArrayList<Object>()` declarations. Generifying them is a separate cleanup and would widen this change. I'm also leaving the log line, the SQL building and parseRow alone. The same pattern is being tidied in JFUserIntegralDaoImpl, ReadListDaoImpl and JFUserDaoImpl alongside this, so the four methods here should end up matching them.

One thing to check is that each `result` is never reassigned later in its method. If one were, making the declaration initialising would still compile, but I want to confirm nothing depends on the earlier null. No edge case changes: an empty result set still yields an empty list, and exceptions from query still propagate exactly as before. A test only needs to pin down that each method returns the mapped rows when rows exist and an empty, non-null list when none match.